Robolectric tests cannot check the app's start-up as a fresh process would run it. Each test gets a new Application, but the app's static singletons, such as the session manager, the ad manager, remote config, sync, preload and billing, survive across tests in the shared sandbox. They still hold the previous test's context and state. A start-up test needs a clean process start: those singletons gone and the application's onCreate run again against the current Application.

Today the shared test helpers only offer waiting on the main looper and taking screenshots. A Robolectric test sees a new Application, but a singleton like SessionManager.instance or AdManager.instance, built by an earlier test, keeps pointing at that test's context. So a test of MainApplication's start-up would reuse stale objects and never exercise the code that creates them. The cause is that these statics live in the sandbox's class loader, which outlives a single test.

I add a helper that takes the Application, clears the known static instance fields and then calls app.onCreate(). I list the fields as "class#field" strings and reach them by reflection rather than calling reset methods on each class. Not every class may exist in the build yet, and most have no reset method, so a missing class or field, a reflective operation exception or a linkage failure is ignored. Only fields that are static and not final are set to null. A final one cannot be cleared this way and is skipped, and an instance field is not touched. The order of the list does not matter, because onCreate rebuilds everything afterwards.

Any new singleton added later has to go on this list, or it will leak state again. The start-up test should call the helper first, then check that MainApplication.getInstance() is the current app. It should wait until remote config is ready, sync and preload have started and the launch count is above zero. It should also check the ad unit ids and that a rewarded load ends without an ad.